The protection-parameter screens have helper methods named getValue and getValueRange, but they do not fetch anything. They write a parameter value into an input field, or write a min/max range label into a text view. Other code on these screens reads values back from the fields and sends them to the device, so the "get" names make the data flow hard to follow and easy to misread. The helpers should be named for what they do: put data onto the screen. The names should be consistent across the store, AC and net protection fragments and their shared utilities, and on-screen behaviour should not change.

In this fragment, the refresh path returns early when bleProtectionParamBean is null. Otherwise it calls getValue for each protection EditText: the ten-minute grid overvoltage, the first and second voltage and frequency limits, and the trip times. The trip times first pass through add20Double. The path then calls getValueRange for each matching range TextView. getValue clears the field when the string is empty and otherwise sets the text. getValueRange shows "N/A" when both min and max are empty and otherwise builds a bracketed range; the comment's example is "[1~5]" for min "1" and max "5". The comment above getValue describes it as setting data on the interface, so even the code's own notes contradict the name.

The problem is naming, not behaviour. commitSetParam and the save paths in sibling fragments read these same fields, validate them and divide trip times by 20 before writing. A reader who sees getValue next to that read-back logic may assume the helper is a read, or hunt for a matching setter. Renaming to setValue and setValueRange matches the actual direction of data, from the bean onto the UI.

The fragment's own copies could instead be deleted and the calls routed through the shared LocalUtils helpers that the other fragments use. That merge would change more than a name. It would depend on the local and shared implementations behaving identically, including the "N/A" and empty-string cases, and I have not confirmed that. So this fragment keeps its own public methods, and I rename them in place with their bodies untouched. Merging them can be a separate decision.

The methods are public, so I need to search the project for external callers of WifiStoreProtectParamFragment.getValue or getValueRange and update them. I also have to check that BaseFragment or any interface does not declare a getValue or setValue with a clashing signature. A quiet override or overload would change dispatch without any compile error. Every call site in the refresh method must be renamed. A leftover call to the old name will simply fail to compile, which is good, but a partial rename across files would leave the naming inconsistent.

The same rename has to happen in the shared utilities. LocalUtils is used by WifiAcProtectParamFragment and BleStoreProtectParamFragment, including the ISO limit value and range. Utils is used by NetStoreProtectParamFragment for the bus voltage, ISO limit and grid values. Every caller of those static helpers moves to the new names together. There are probably more callers in screens I haven't checked yet, so a project-wide search for the old names is required before I am done. I will not add a deprecated alias under the old names, because that would keep the misleading spelling alive.

Tests should pin down that behaviour is unchanged. setValue with an empty or null string leaves the field empty. setValue with a value shows that value. setValueRange with both bounds empty shows "N/A", and with "1" and "5" shows "[1~5]". For the trip-time fields, the displayed value should still be the add20Double result, so that commitSetParam's divide-by-20 round trip still gives the original device value. A build of the whole project is the main check that no old-name call sites remain.